The web view activity calls library methods through unclear one-letter names: `getLifecycle().a(...)` and the chain `f.a.a.a.f.a.i().k(this)`. These are hard to read, and they may not resolve against the libraries' public APIs. The calls should use the libraries' documented public methods, with the same behaviour, so the code builds and can be maintained.

In `showCommentInput`, the activity lazily creates a `PostCommentViewModel` once. It registers it on the lifecycle through `getLifecycle().a(...)`, then calls `submitComment(this)`. In `onCreate`, it runs `f.a.a.a.f.a.i().k(this)` right after `super.onCreate`, before `setContentView` and `readIntentExtras`. That call is probably ARouter's field injection, since `readIntentExtras` follows it. Neither name says what it does. I considered a small helper that wraps these calls. Calling the public APIs directly is plainer, though: `getLifecycle().addObserver(...)` and `ARouter.getInstance().inject(this)`. That also matches the other activities, adapters and view models, which get the same treatment for lifecycle observers, EventBus register/unregister, LiveData `setValue` and `@NonNull`.

Order and guards stay the same. The null check still adds the observer only once, and injection still runs before the layout is set and extras are read. I should check the ARouter import path and confirm no other obscure calls remain in this file. A test should pin two things: route parameters are populated after `onCreate`, and repeated comment input attaches the view model to the lifecycle only once.